The view binding classes for the normal message button tip layouts in us.zoom.videomeetings.databinding are written against ViewBinding and ViewBindings from a package called ba. Their lookups use a helper named a that takes the id first and the root view second. Sibling binding classes use different sources for the same job. We want these bindings to sit on the standard AndroidX view binding library and its documented child-view lookup, like their siblings. That way the module builds against one dependency, and the binding code reads the same everywhere.

Today ZmNormalMessageButtonTipNewBinding imports ViewBinding and ViewBindings from ba. It resolves each child through ViewBindings.a(id, rootView). The children are imgIcon, panelContent, txtButton, txtClickView, txtMessage and txtTitle. Each result is cast to its declared type. If a lookup returns null, the code breaks out of the missingId block with id still set to that view's id, so the error names the first view that is absent. The ba package and the one-letter method are unclear in purpose. The sibling bindings use mixed sources: androidx.viewbinding in one place, binding.LayoutBinding and LayoutViews in another. This makes the module depend on several libraries for one concern.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed from a(id, rootView), so every call has to swap its arguments, not just be renamed. An alternative would be a local shim in ba that forwards to AndroidX. I would rather not do that, because it keeps the unclear indirection. The class already "implements ViewBinding", so that clause stays textually the same and now resolves to the AndroidX interface. I will keep the lookup order, the casts and the missingId break logic exactly as they are, so the missing-view message still reports the same first absent id.

The same swap has to happen in the sibling bindings too. Some of them also use R.ViewIds or LayoutBinding and need R.id and ViewBinding instead. I still need to check that androidx.viewbinding is declared as a dependency of the module, and that nothing else imports ba. A test should inflate the layout and assert that every field is non-null. It should also remove one child and assert that the thrown message names the first missing id in lookup order.